The signed-in user's own invite code is used only while the invite page is open and is not kept with the account on the device. Once the referral overview is fetched, the code should be remembered alongside the other account data and removed with it on sign-out. The invite page should show and copy that remembered code.

Right now `loadReferralOverview` returns the overview and does nothing else with it. `InvitePage` shows `o.code` in the "我的邀请码" row and copies it to the clipboard, so the code exists only as long as the page holds the overview. I want the code saved as account state. `AccountStore` is the right home, because the comment on `logout` says it clears every key in its prefs file. A key there goes away with the account on sign-out without any extra cleanup. I'll add a getter and setter for an "inviteCode" preference, defaulting to an empty string.

I write the code on the success branch of the `runCatching` fold, before the overview state reaches the UI. By the time the page renders the non-null branch, the stored value is already current. Both the subtitle and the clipboard then read from `AccountStore`, so the page shows exactly what is stored. On a failed or 401 load, nothing is written and the page shows its error label instead. Tests should check three things: after the invite page loads against the stub, the stored code equals the overview's code; the copied clip contains that code; and after logout the stored code is empty.